ListCanvas creates its fonts with bare numbers passed to Font.getFont. Nobody can tell which face, style or size is meant without looking up the MIDP values. The calls should say what they mean by name, and what gets drawn must not change.

The ListCanvas constructor calls Font.getFont(0, 0, 0), Font.getFont(0, 1, 0) and Font.getFont(0, 0, 8) for normalFont, boldFont and smallFont. The drawing routine near the border line calls Font.getFont(0, 1, 0) inline. In MIDP, face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN and 1 is STYLE_BOLD, and size 0 is SIZE_MEDIUM and 8 is SIZE_SMALL. I will swap each literal for the matching Font constant. The same font objects come back, so layout and metrics stay exactly as they are. This matches the clean-up elsewhere, where 0xffffffff becomes -1 and redundant casts are dropped.

I could make the inline bold call reuse boldFont, since it asks for the same face, style and size. That is a behaviour-neutral refactor of its own, though. For now I only name the constants. A test can check that each font's getFace, getStyle and getSize give the same values as before.